On the member settings screen, a user whose login type is "fb" or another non-"udn" type can have a stored name with a malformed percent-encoding. When that happens, the name fails to display, and the avatar and margin setup that normally follow are skipped too. The screen should show the name exactly as received when it cannot be decoded, and the rest of the screen setup should still complete. One bad name should not leave the settings page half-built.

Right now the non-"udn" branches call URLDecoder.decode(memberData?.name, "UTF-8") directly inside the big try block. A malformed percent sequence makes decode throw IllegalArgumentException. Per the doc comment, any exception there jumps to the catch and skips every later step. The existing inline comment even records this: a bad name also skips the avatar and margin steps. Only the back and logout listeners survive, because they are attached after the catch.

I want the failure contained to the one value. My plan is a small private helper, decodeName, that tries the decode and returns the raw name on IllegalArgumentException. Both the "fb" branch and the generic else branch call it, so the logic lives in one place. I'm not widening the outer catch or reordering steps. That would change behaviour for unrelated exceptions, and the outer try still has to guard everything else. I only catch IllegalArgumentException, not Exception, so other errors keep their current path. The call sites only reach decode when the name is non-empty, so the null case isn't hit in practice. I'll update the inline comment to say a malformed name is shown as received.

A test should put a name like "%zz" or a trailing "%" in memberData with loginType "fb". It should assert that loginTextView shows the raw string and that the avatar and margin steps still run. It should also check that a validly encoded name, for example with "%20", still decodes, and that the "udn" branch is unchanged.